Long-pressing a sound in the list opens a context menu that offers only ringtone, notification and alarm, and sometimes share. Actions the screen can already carry out for a row, such as play, rewind and track info, are never offered, so people cannot reach them. The row tests hide this gap. They call the selection handler directly with a made-up menu item, so they pass whether or not the item ever appears. The menu should offer each action wherever its handler would act. The tests should drive the menu the way a person does: long-press the row, then tap an item that is really offered.

The tests in this class build a menu with the internal ContextMenuBuilder and ask the first child of the recycler view to fill it. They then trigger row actions by handing onContextItemSelected a RoboMenu item with any group and track. That second path never checks whether the group is on the menu. A handler can work while its item is missing, and the tests stay green. That is what let play, rewind and track info go unoffered. In the activity, I am having onCreateContextMenu add play and rewind for every row, pause and stop only when our own playlist is playing and the row is the current one, and the cache and track-info entries only when the row's item is not null.

For the tests, I rely on two helpers in the shared Phone rule. longPress refreshes the adapter and steps the looper so the view holder exists. It then performs a real long click on the row and reads the group ids, in order, from the list of the AlertDialog that opens. pick does the same long press and asserts that the group is offered before clicking that entry. rowAction becomes a single call to pick, with the track as the row. I drop the two internal and fake menu imports and the old contextMenuGroups helper.

The expectations change with the menu. A phone-capable device now gets [1, 2, 3, 14, 18, 6]. Going by the test name, that is the three sounds followed by play, rewind and track info. Pause and stop do not appear because nothing is playing. The no-telephony case must still leave out group 1 and give [2, 3, 14, 18, 6], so the ringtone gating holds alongside the new items. Order matters in these checks, because they compare the whole list as a string.